The sale item row helpers that SaleItemSummary draws (the service badge, the product thumbnail, the quantity stepper and the row itself) live in AppStatics. That is a catch-all static class that also holds coroutine plumbing. So a general utility class depends on screen code. The wanted outcome is for those row helpers to sit apart from AppStatics, with the same drawing behaviour as today.

Today SaleItemSummary calls AppStatics.serviceIcon in the service branch and AppStatics.itemThumbnail in the product branch. In the expanded row it calls AppStatics.quantityStepper, and in the default branch (caseId 1) it re-invokes AppStatics.saleItemRow with updated changed flags. AppStatics is documented as merged static helpers, mainly resumeCancellable from kotlinx.coroutines. Keeping UI row helpers there ties that class to the screens. I am moving the four helpers into a dedicated SaleItemRows holder next to SaleItemSummary and pointing every call site at it, with unchanged argument lists. Those arguments are the 0.0F size with defaults 1 for serviceIcon, 384 for the stepper, and the computed flags for saleItemRow.

An alternative is to leave forwarding stubs in AppStatics. That would keep the dependency I am trying to cut, so the methods move outright. The AppStatics doc comment then gets updated to point at SaleItemRows. I still need to check for other callers of the old AppStatics methods across the project and repoint them. The replace-group keys 67759113 and 67759833 stay as they are, so recomposition slot handling between the service and product branches should not change. A test should pin down that a service line still shows the 40dp "S" badge by default, that a product line shows its badge, and that the +/− stepper still fires onAdd and onRemove.